The grey placeholder in the goods list adapter, along with placeholders and icons in several other adapters and the share dialog, is still looked up through the old AppResources.Drawable holder. The shared shape and icon resources, including shape_e5e5e5_0dp, collect_xz, collect_sc and the other-person logo and QR background, are now meant to be reached through AppResources.Drawable2. The same move applies to the attention-store goods row layout. Every screen should keep showing exactly the same images.

In GoodsAdapter the image view gets the shape_e5e5e5_0dp placeholder in four places. It is set before the custom bitmap load starts, when the loaded bitmap is not usable, in the failure callback after the view is sized to a square of imageWidth, and when mediaUrl is empty. All four go through AppResources.Drawable. The resources now have to be referenced from AppResources.Drawable2, so I am changing only the holder name and nothing else. Those four spots keep the same structure: the early placeholder that stops a recycled view from showing a stale bitmap, the layoutParams sizing, and the load callbacks.

The same reference is repeated across other adapters. MapTouristRouteAdapter uses it for the collect icons and for placeholders, including the partial-bind path that must match the full bind. MyLikeSubjectAdapter, AttentionStoreGoodsAdapter, MapSearchAdapter and AttentionStoreAdapter use it for placeholders. ShareDialog2 uses it for the logo in the QR code and for the background. AttentionStoreAdapter also passes a layout id, which moves to AppResources.Layout2. I am doing this as a plain rename everywhere rather than adding aliases in the old holder, so that no call site keeps the old one. Other callers probably still need a search. The check that matters is compilation, plus a quick look that the placeholders and the collect icons look the same as before, both when the URL is empty and when a load fails.